The hand-written serializer for the mobile runtime config is declared for `RuntimeConfig` and builds and returns that type, but the config the app holds is `MobileRuntimeConfigState`. As a result the app cannot read or write its runtime config with this serializer. I want it to produce and consume `MobileRuntimeConfigState` directly. Omitted optional fields must come back with exactly the data class defaults, and a missing required field must fail to decode. The `reputationTierMaxPricePaise` list must round-trip as a plain list of Longs. It should also build without leaning on helper objects that don't line up.

Right now `MobileRuntimeConfigStateSerializer` implements `GeneratedSerializer<RuntimeConfig>`. Its `deserialize` returns `RuntimeConfig(bitMask0, ...)` and its `serialize` takes a `RuntimeConfig`. Despite that, everything else in the file describes `MobileRuntimeConfigState`. The descriptor has 15 elements ending in `reputationTierMaxPricePaise`. The default checks in `serialize` compare against `"v1"`, `300`, `MobileNotificationsConfig()` and `listOf(100L, 200L, 300L, 400L, 500L)`, which are the defaults declared on `MobileRuntimeConfigState`. Element 14 comes from `RuntimeConfig.serializers`, read as `p[14].value` in four places and cast in three of them. So the serializer is pointed at the wrong type, and it depends on a lazily held serializer table that it only uses for one slot.

The fix is to retarget the generic parameter and the `deserialize` and `serialize` signatures to `MobileRuntimeConfigState`. For slot 14 I'll build `ListSerializer(Long.serializer())` once per call in `childSerializers`, `deserialize` and `serialize`. One option would be to keep a shared serializer array like the old code did. For a single list element that adds nothing, and a local `p` keeps the three sites agreeing. The casts to `DeserializationStrategy<List<Long>>` and `SerializationStrategy<List<Long>>` remain, so I'll add `UNCHECKED_CAST` to the file suppression. I'll also opt in to `InternalSerializationApi` at file level, since `GeneratedSerializer` and the internal primitive serializers need it. For auth, features and routes I'll switch to the companion `serializer()` of each type, presumably because those types are `@Serializable`. I'll leave the feed, question amount, OTP and notifications slots on their named serializer objects. `childSerializers` will return `Array<KSerializer<*>>`.

`deserialize` passes the presence mask as the first argument. That means `MobileRuntimeConfigState` needs a secondary constructor taking the mask plus nullable slots for every object-typed element. The same pattern has to go into the sibling config classes whose hand-written serializers call mask constructors. Examples are the question amount, route profile edit, settings, answer and ask configs, each checking its own required bits through `throwMissingFieldException`. In the state class the required bits are 0x3F6, which covers elements 1, 2 and 4 through 9, so ttl, fetched time and the six nested configs. Every optional element whose bit is clear gets its declared default. Those defaults must match the literals in `serialize` exactly. If they don't, a value that was skipped on write will read back differently, for example an `answererPingCountMin` of 3.

There are some edge cases. In sequential decoding the mask is set to `0b111_1111_1111_1111`, all 15 bits, so nothing falls back to a default there. In indexed mode a repeated key passes the earlier value as the previous one, and that stays as it is. An unknown index still throws `UnknownFieldException`. A list that equals the default is omitted on write unless the format asks for defaults. On read, the constructor then has to supply the same five-element list.

Other serializer files in the package probably also need the file-level opt-in. I still need to check whether the old `RuntimeConfig` and its `serializers` table have other callers before anything retires them. The `otp` parameter type in the new constructor also needs a look against what `MobileRuntimeOtpConfigSerializer` decodes to.

Tests should round-trip a fully populated `MobileRuntimeConfigState`, and then one with every optional field at its default. In that second case, JSON without encodeDefaults should omit those keys and decode to an equal object. Dropping a required key such as `ttlSeconds` or `routes` should raise a missing-field error. A non-default `reputationTierMaxPricePaise` should survive the round trip as `List<Long>`.